Deleting all selected big files does not work against the current view model and repository. The cleanup calls helpers that are probably no longer available there. After a bulk delete, the selection in every file type should be cleared and each group's root size should show what is left. Users can then see an accurate state before SUCCESS_CLEAN is posted.

After the delete job joins, deleteAllSelectedTask calls cleanBigFileRepository.selectAll(false) and refreshTotals(), then postScanState. The related extensions are moving to postStateScan, to the repository's per-type updateAllQuery (as checkOrUnCheckRootItemTask does) and to the view model's updateAllRoot. That last one is becoming non-private and recomputes each root with getSizeOf and updateRootSize. So the old calls probably no longer match the API, and this file should use the same vocabulary. Rather than keep a separate "select all" path, I clear the selection by looping TypeBigFile.values() and calling updateAllQuery(false, type) for each. Then I call updateAllRoot so the group totals reflect the remaining files.

The reset has to stay after job.join(), so the totals are computed once the files are gone. Looping over values() covers every type, including groups with no selected items. Since I need TypeBigFile, this file has to import it. A test should check that after a bulk delete no item in any type is selected, the root sizes match the surviving files, the callback receives size, and SUCCESS_CLEAN is posted after the delay.